Two small readability problems sit in the resource library screen. The load-more call passes the page number wrapped in redundant parentheses. The initViews override names its View parameter savedInstanceState, which wrongly suggests a Bundle of saved state. Tidy both without changing behavior.

When the grid is pulled up and curPage is still below mLibraryMaxPage, the load-more path increments curPage and calls mCommunityViewModel?.searchLibraryList((curPage)). The extra parentheses do nothing and only look odd. Otherwise it just closes the refresh state on the PullToRefreshGridView. Separately, initViews takes a nullable View but calls it savedInstanceState. That name is normally used for a Bundle in onCreate, so a reader could mistake what the method receives. I'll drop the parentheses and rename the parameter to view.

Neither edit changes behavior. The call gets the same value, and the renamed parameter appears unused in the body that follows, which looks the view up with findViewById. Still, I should check the rest of initViews for any reference to the old name. Kotlin allows an override to rename a parameter. It only warns, and only matters if some caller passes that argument by name, which probably none does, but a quick search is worth it. No new test is needed. The existing build and load-more behavior should stay the same.